The competition group list (from competition/getMyCompetitionTim) cannot show each group's name, IM group id or last message. The team model that those rows are parsed into has nowhere to keep these values, so they are lost. The group rows should carry and expose them.

TeamEntity is an AbstractExpandableItem that holds team fields such as teamName, teamNum and timName. Rows returned by competition/getMyCompetitionTim probably deserialize into this same class. Those rows also carry a name, a groupId, a groupName and a latestMsg. Because TeamEntity has no fields for these, Gson drops them, and whatever renders the group list has nothing to read. I add four plain String fields whose names match the JSON keys, so they need no @SerializedName, and give each a getter. I do not add a separate class, because callers already parse into TeamEntity. I add no setters, since Gson fills fields by reflection.

For team rows these fields stay null. Any adapter that reads them should handle null, or fall back to teamName or timName, which I still need to check. The adapter or activity that displays the group list probably also needs wiring to these getters. A test should sign in against the test backend, open the group list, and assert that each row shows the seeded group name and last message.